When the example start runs a pivot table hook, its report does not print the table the way the pivot view shows it: the row headers that the hook supplies are missing. The report should match the pivot view, so tests can check hook output against what users really see.

Once the example start prints the pivot view's table, the report probably gains one more line before the data rows. That is likely where the hook's headers appear. PlanCustomerPivotTableHookTest reads fixed positions. It expects the C3 row, with its red [#FF0000] markers on 100.0 and 0.0, at report.get(1). It expects the next row, C1, at report.get(2) to contain no "[" at all. Both lookups then land one line too early. The same shift hits ProductionLineUsagePivotTableHookTest, whose LINE1 W1 and W2 rows move from indices 1 and 2 to 2 and 3.

I keep the expected text exactly as it is and only move the indices to 2 and 3. The hook's colour logic is not changing, only the report's layout. I could match rows with anyMatch, the way the new row-header test does. But fixed indices also pin the order: C3 first, then the uncoloured C1 row. That order is part of what this test means. The new separate test covers the row headers themselves.